When cellular data is not allowed, the app still permits network access whenever the Wi-Fi radio is switched on, even if the device is actually on the cellular network. Users who turned cellular data off can still use mobile data. Access should be blocked unless the active network is not cellular.

Today isAllowNetworkAccess returns true if the repository allows cellular data or if isWifiOn reports the radio enabled. The radio being on says nothing about which network carries the traffic. When Wi-Fi is switched on but not associated, the system routes over mobile, and the check still passes. I keep the cellular preference short-circuit. I also keep the Wi-Fi radio test, but I add a check that the active network's ConnectivityManager type is not TYPE_MOBILE. I read it from getActiveNetworkInfo, as isNetworkReachable probably does. A null active network counts as not cellular, so an offline device with Wi-Fi on still falls to the reachability logic rather than the cellular dialog. Since && binds tighter than ||, the expression needs no extra parentheses.

The native-side shouldAllowCellularData needs the same rule so the two agree. The test driver should set Robolectric's active network to Wi-Fi by default. A camera list test should pin down one case: on TYPE_MOBILE with Wi-Fi still enabled, tapping a camera stays on MainActivity and shows the cellular-data-not-allowed dialog.